The hotel lock gateway frame builder in HotelLockUtil hard-codes the "2A" start and "23" end markers, even though the class already declares Header and Footer fields for them. Editing those fields has no effect on the frames produced. Frame building should draw the markers from the declared fields so the framing bytes are defined in one place.

Today getGatewayData assembles the outgoing frame as the literal "2A", then the padded length, the data, the checksum and the literal "23". The class already declares Header = "2A", FrameControl = "41 88" and a Footer. Its doc comment says editing them changes nothing. I will make getGatewayData concatenate Header and Footer in place of the literals. The resulting string is unchanged as long as those fields keep their current values. The gateway handler also builds "2A27…23" commands and checks endsWith("23"). It should use the same constants so a single edit stays consistent across the frame and the check.

I am leaving FrameControl alone because "41 88" is still written as a literal. I am also leaving tranferByteArray2HexStr alone, since it compares bytes against 0x2A and 0x23 directly and would need a byte form rather than a hex string. I will rewrite the doc comment to state exactly this split, so nobody assumes a Header edit reaches the parser. A test should pin the getGatewayData output for a known input so it stays byte-for-byte identical, starting with Header and ending with Footer.